The route-result deep-link action item no longer compiles. The DeviceAction and RouteResultLocation types it builds now use different parameter names. The item needs to build those objects again so that opening a route-result link still shows the right origin, destination, via points and options.

Today RouteResultIntentDeviceActionItem reads the origin, destination and via points out of the action URI. It builds RouteResultLocation values with named arguments lat and lon. It then passes DeviceAction named arguments startLocation, endLocation, viaLocations, useJamAvoidance and backPageUrl. Those names no longer match the constructors. RouteResultLocation now takes latMillSec and lonMillSec. DeviceAction expects origin, goal, viaList, isJamAvoidance and backUrl. So I only need to rename the arguments. The start location uses positional arguments, so it can stay as it is, provided the parameter order has not changed; I should check that.

The new name latMillSec suggests milliseconds of arc. I need to confirm that dLat, dLon and the via triples are already parsed in that unit. A matching name alone could hide a unit mismatch. A test should build a URI with a destination and several via points and check that the DeviceAction in the bundle carries the same coordinates, jam avoidance flag and back URL. Other callers of these constructors probably need the same renames, so they still need a look.